The generated-style binding classes call their ViewDataBinding superclass constructor with the arguments in an order that does not match the constructor the project builds against. These classes, ExpandableFormBinding2 among them, should pass the field count, root view and binding component in the order that constructor expects, so the bindings build and initialise correctly.

ExpandableFormBinding2's constructor currently calls super(bindingComponent, root, 0), then assigns each view into a final field. The superclass constructor in use here probably takes the integer count first, the root view second and the binding component last. Under that signature, the current call cannot resolve, or at best hands the wrong values to the wrong parameters. The fix is to reorder the call to super(0, root, bindingComponent). I keep the literal 0, since every sibling binding passes 0 and none of these layouts appears to need observable local fields. I am not adding a named constant or a helper, because the call must stay the first statement and the pattern has to match across many classes.

The field assignments stay after super, and the superclass constructor must not rely on them, as the sibling comments already note. The same reordering has to go into every other binding that extends ViewDataBinding: CustomerCheckBoxBinding, ListScreenBinding4, DealsListBinding, FormBindingBase2 and the rest. Some of these name the view parameter view rather than root, so each call needs individual care. A test should pin down that each binding compiles and, once constructed, reports the supplied root view and binding component.